The debt record row binding refers to the data binding library through short, unclear type and method names, and it uses a text adapter that is not the library's own. It also checks variable ids against bare numbers. The class does not line up with the real androidx data binding API, so the row layout cannot be reliably inflated and bound. It should compile against the standard library, match its lifecycle methods, and use the generated variable ids. Rows should still show amount, date, details and icon, and keep their click behaviour, with no change in what users see.

CategoryBindingImpl extends CategoryBindingBase and implements ClickHandler.ClickCallback. It keeps a six-slot binding array, one row click listener, and a dirty-flag word. Its framework hooks go by names whose meaning is unclear. The included-layouts type is androidx.databinding.n_2.i_2 and the component type is e_2. Slot mapping goes through n_2.z. The constructor ends with L(root) and w(). The class also overrides u(), w(), B(...), N(...) and l(), and setters call d(id) and super.F(). Text fields are set through text.TextBindingAdapter, and N compares the incoming id against the literals 2 and 7.

The problem is that none of these names exist on the androidx ViewDataBinding that the rest of the app binds against. The framework expects hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. With @Override on the short names, the class either fails to compile or never gets called. The mapper being added alongside builds each binding as new CategoryBindingImpl(component, view) with a DataBindingComponent, so the public constructor has to take exactly that type.

I will rename each hook to its real counterpart rather than keep any kind of shim package: u→hasPendingBindings, w→invalidateAll, B→onFieldChange, N→setVariable, l→executeBindings, F→requestRebind, L→setRootTag, d→notifyPropertyChanged. mapBindings is a protected static on ViewDataBinding, so the subclass can call it without a qualifier. For variable ids I will use BR.item and BR.presenter from com.veldebex.daily.expense.BR. The literals are not trustworthy: the sibling ExpenseDetailBindingImpl documents id 1 for item where this class uses 2. Only the generated constants keep setVariable and notifyPropertyChanged consistent. The two text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText. DebtBinding.setAmountText and DueDateBinding.setIconForType stay as they are.

The dirty-flag logic must not move. invalidateAll still replaces the flags with 0x4, so a full rebind reloads item values and attaches the row listener. setItem still ORs 0x1, which falls inside the 0x5 mask that drives the text and icon updates. setPresenter ORs 0x2, which is outside that mask and only affects the next click. onFieldChange still returns false because nothing observable is tracked. An unknown variable id must still make setVariable return false. The library adapter may skip text that has not changed; I should check that the date and details values still show on first bind.

The same renaming applies to ExpenseDetailBindingImpl and DetailViewBindingImpl. DetailViewBindingImpl also needs its ClickHandler and ListData imports fixed. The new DataBinderMapperImpl maps R.layout.debt_record_row to this class. CategoryBindingBase probably needs a look to confirm it extends ViewDataBinding, with a constructor taking (DataBindingComponent, View, int, ...views) in the order the casts here assume. Javadoc that mentions l() should name executeBindings() instead.

A test should inflate debt_record_row through the standard DataBindingUtil path and get a CategoryBindingImpl back. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable with BR.item and a DebtTransactionModel should return true, and with an unrelated id it should return false. After binding, subtitleText and countText should hold the item's date and details, and the icon should match the debt type. A click on the root after the full rebind should reach the presenter set through BR.presenter.